On the topic news screen, the article can still be unloaded when the user acts. This happens when the load returned nothing and was dropped. Tapping praise, opening the comment list or posting a comment then crashes on a missing article. These actions should simply do nothing until the article has arrived.

receiveData returns early when the incoming NewsItem is null, so the newsInfo field can stay null for the life of the screen. The comment there already warns that the comment, praise and list handlers read newsInfo without checking it. praiseArticle, showCommentList and publishCommont all dereference newsInfo. The first goes through hasClickedPraise and the praise call, and the other two take newsInfo.articleId for the presenter. Any of them fired before a valid article arrives throws a NullPointerException. I could guard each caller or show a message, but the simplest fix is an early return at the top of each of the three methods while newsInfo is null. In praiseArticle that also skips the "already praised" toast. I'll also update the comment in receiveData so it no longer says these handlers are unguarded.

Other uses of newsInfo in the class still need a look. praiseArticle is @CheckLogin, so the login check probably runs before my guard. A test should invoke each handler with newsInfo null and check that the presenter gets no call. It should also confirm the normal calls still happen once receiveData has set an article.